In the crop screen fragment, the public field that holds the cropped-bitmap listener has a confusing name. It reads like a second bitmap, not a callback. The setter's parameter has the same problem. I'd like clearer names so readers see at once that the cropped result is delivered through a listener.

Right now the fragment keeps its callback in a public field called croppedBitmap1, of type CroppedBitmapLisener. setCroppedBitmap fills it from a parameter named croppedBitmap. The crop runnable also has a local called croppedBitmap that holds the real Bitmap. So inside run() you see croppedBitmap1.setImage(croppedBitmap, type), and two nearly identical names point to a listener and a bitmap. That is easy to misread. I'll rename the field to croppedBitmapListener and the setter parameter to listener, and update the one call site inside run().

I'm leaving the setter name and the misspelled interface name CroppedBitmapLisener as they are, because renaming them would touch callers. The field is public, though, so I still need to check the project for outside code that uses croppedBitmap1 directly, since that code would stop compiling. Behaviour stays the same: the null check on croppedBitmap still guards the call. A listener that was never set still causes a failure, as the comment on the setter warns. A compile-level check that setCroppedBitmap followed by a crop reaches the listener is enough.